The save routine reads the ship's value into a local called "throttle", yet stores it as the player's energy and folds it into the saved checksum. The naming should consistently say energy, so anyone maintaining save and load sees one concept.

Right now the save method bails out when the renderer is null, then reads renderer.playerShip.getThrottle() into a local named throttle. It returns early if that value is 5 or less; otherwise it writes LEVEL, ENERGY, and a CHECKSUM computed as (level + value) ^ 54. The comment above already speaks of energy, and the stored key is ENERGY, so the local's name and the getThrottle call are the only things suggesting throttle. It misleads readers into thinking a control input is being persisted.

I am renaming only the local to energy and leaving the call, the early-return threshold, the preference keys and the checksum formula untouched. Saved data therefore stays compatible with whatever reads it back. Renaming getThrottle itself is tempting, but it probably has other callers, so I will check them before touching it. A test should confirm that the stored LEVEL, ENERGY and CHECKSUM values match what was written before the rename, including the no-save case at 5 or below.